OtpReceivedHandler no longer compiles against the current OTP bottom sheet and logging helpers. The dialog no longer exposes its binding under the name the handler uses, and the string-receiver form of logMessage is not the one available. The handler should build again and keep filling the six OTP fields as it does now.

Today the handler logs "invoked otp" when it gets a non-null text. If the text is exactly six characters it writes one character into each OTP field, through the dialog's `binding`. A null text only logs "invoked onSuccess error ". The problem is that GenericOTPBottomSheetDialog's binding is now reached as `mBinding`. Logging is also done with a plain `logMessage(String)` call rather than the extension on String. The fragment already uses that call style, which keeps things consistent.

So I will switch the handler to `dialog.mBinding` and to `logMessage("...")` calls, and leave the length check and substring slicing alone. SmsReceiverListener needs the same two edits, since it fills the same fields. A test should check three things. A six-character code fills all the fields in order. Codes of any other length leave the fields untouched. Null input only logs. Whether `mBinding` is set up before any OTP can arrive probably still needs a look.